The album screen's code uses local variable names that don't match what they hold, which makes it harder to read and review. In the terms-link click handler, the variable for the terms document number is called `bo_table`, even though it becomes the `wr_id` query value while `bo_table` is fixed to "terms" in the URL. The request maps are called `sm`, the parsed photo array is `jresult`, and the dialog builder is `alt_bld`. Please rename these so each name says what it holds. Behaviour, request parameters and URLs must stay exactly as they are.

In the click handler that opens the photo terms page, a local string called `bo_table` starts as "32" and becomes "33" when `AppUtils.getUserLang(context)` equals "ko". It is then appended as the `wr_id` value of the `web_g5_one.php` URL, and that same URL has a literal `bo_table=terms`. The comment above already calls the value `wr_id`. So anyone reading the code sees two different `bo_table`s, and one of them is actually the `wr_id`. Naming it `wrId` fixes that confusion.

The three background tasks, the list fetch, the delete and the change, each build a `HashMap<String, String>` called `sm`. They fill it with user identity fields, pass it to `ApiClient.putMemberAndValue` and `ApiClient.addLangParams`, and then to `ApiClient.requestJson`. The name `sm` says nothing about the map. I'll call it `fields`, because it holds the request fields. I'll use the same name in all three tasks so they still read as parallel, which the comment in the list task points out: it sends the same identity and language fields as DeleteTask and ChangeTask. In the list parser, `jresult` holds `open_list`, so `openList` fits. Each element was read into a local `json`. I'm renaming it `entry`, partly because the result-handling code further down already uses a `json` for a different object (`json.getString("message")`), and the shared name made it unclear which object a line refers to. The `AlertDialog.Builder` called `alt_bld` becomes `alert`.

I'm deliberately leaving the `p_sno`, `p_ok`, `p_thum` style locals alone. They mirror the JSON keys and the `PopupData` setter names one to one, so they help when checking the parser against the server response. The same goes for `p_mode` and `p_sno` taken from `params`. I'm also not pulling the repeated identity-field block into a shared helper, even though the three copies suggest one. That would change structure, and this task is meant to keep behaviour and shape the same while fixing names. A helper can come later on its own.

All of these are method locals, so no other file can reference them. I still need to check every use inside each method: the loop bound and `get(i)` on the array, all eight `getString` calls, the `setMessage`/`setPositiveButton`/`show` chain on the builder, and the final `requestJson` argument in each task. A missed one won't compile, so the compiler catches it. I also need to make sure the new names don't shadow or collide with fields or other locals in the same scope. `fields`, `entry`, `openList`, `alert` and `wrId` each need a quick look in their enclosing methods. One catch: the names are not allowed to leak into strings. The map keys, the literal `bo_table=terms`, the "32"/"33" values and the endpoint paths must stay exactly as they are.

Edge cases don't change. An empty `open_list` still skips the loop. An entry missing a key still throws out of the parse at that point. The "ko" check still decides the document number.

No new logic needs a test. Still, a test that builds the terms URL for "ko" and for another language should check for `wr_id=33` and `wr_id=32`, with `bo_table=terms`, in those two cases. A parser test feeding an `open_list` of complete entries should check that each `PopupData` field is filled. If there's a way to capture the map passed to `requestJson`, checking its keys for each task guards against a key being renamed by accident.